The password screen and related Kotlin code still read values through Java-style getter calls such as getText() and getMsg(). This is noisy, and the IDE flags it. The code should use idiomatic Kotlin property access while behaving exactly as before.

In the save handler of PasswordActivity, the three EditText values are read with getText().toString(). The splash helper logs result.getMsg().toString() the same way. Kotlin exposes Java getters as synthetic properties, so edtPassword.text and result.msg compile to the same calls. The change is purely stylistic: the same strings are produced, the comparison of reNewPassword against newPassword stays as it is, and the same message is logged. I am not changing the validation itself. The comment says only the two new-password fields are compared and the current password goes on unchecked. Tightening that belongs to a separate task.

The only risk is a getter that does not map cleanly to a property, for example a non-standard name or a type with overloads. getText and getMsg follow the standard pattern. Other files probably get the same cleanup and still need a look. No new test is needed beyond confirming the build compiles. An existing check that a mismatch prevents anything reaching passwordVH should still pass unchanged.